When the complete-note screen is recreated, for example after a rotation or process restore, it saves time-in/time-out again and stacks a second detail fragment on top of the one the system already restored. Back-navigation then breaks and data is duplicated. Recreation should leave the restored screen as it was, with no repeated save and no duplicate fragment.

Right now onCreate always calls mPresenter.saveTimeInAndTimeOut with timeIn, mTimeout and currentDate. That runs after mTaskId is set, because the presenter reads the task id back through getScheduleEventId. The save probably leads to loadCompleteNoteDetailFragment, which builds a new CompleteNoteDetailFragment, adds it to the back stack under "completeNoteDetailFragment" and commits. On recreation the FragmentManager has already restored that fragment and its back stack entry, so every configuration change adds another copy and a second back-stack entry.

I'll add a small helper that checks findFragmentByTag for that tag. I use it in two places: to skip the save in onCreate, and as an early return in loadCompleteNoteDetailFragment in case something else calls it. Testing savedInstanceState alone would also work, but checking the fragment itself matches the actual state, and it covers callers outside onCreate. This assumes the fragment is added with the same tag string, which is worth confirming where the transaction adds it. A test should recreate the activity and check two things: exactly one detail fragment with one back-stack entry, and saveTimeInAndTimeOut called only once.